When a challenge run ends in normal play, the screen that says which challenges the run won or lost does not come up before the finish screen. The only way to reach it is a direct call to the results routine with a distance and attempt number passed in by hand, so the real attempt count is not used. Coming back from the send-challenge screen, or from the purchase screen the challenge limit opens, also rebuilds the finish screen from stored arguments, not through the normal finish flow. Ending a challenge run should show its decided challenges first, then the finish screen. Each run should report only its own results.

Right now the S_FINISH case in the state switch calls showFinish() and moves to FINISH. It never checks for challenges, even when settings.playMode is CHALLENGE. showChallengeResults(distance, attempt) exists and builds the attempt log from challengeStore. But the normal end of a run, where the death handling sets the result state to S_FINISH, probably never reaches it, so the decided challenges are never shown. Separately, returnToFinish() is used for SC_BACK, for the send-challenge confirm path and for S_SEND_CHAL_2. It copies JumpSkunk.finishFragment.getArguments(), sets animDone and shows FINISH directly. That is a second way onto the finish screen and it depends on the fragment's stale arguments.

My plan is to put the check inside S_FINISH. If the finish screen has not been shown yet (!finishShown), the mode is CHALLENGE, and showChallengeResults(settings.speedX, attempt) returns true, I return and leave the results screen up. Otherwise I fall through to showFinish(). This uses the real distance and attempt count instead of values a caller passes in. With that in place, returnToFinish() is no longer needed. Every path that went back to the finish screen can just setScreen(S_FINISH). When finishShown is already true, the challenge check is skipped, and showFinish() runs again. The new comment says a finish screen shown again records no attempt, which I still need to confirm in showFinish.

There is also the clearing of challengeStats.chalWonStr and lostString. Today it happens inside showChallengeResults, after the branch that returns early. So a run that decides nothing probably keeps the strings from the run before. I will move the clearing to run start, next to resetting finishShown, so each run begins empty and fills only what it decides. This also means that going back through S_FINISH cannot wipe them.

Tests should drive a real first-try end: set speedX, set the result state to S_FINISH, and run frames. Then they should check that ChallengeResultFragment appears, that chalWonStr records attempt 1 rather than a hand-passed number, and that submit leads to FinishFragment with "First attempt". The rules test needs playMode set to CHALLENGE. After submit there, it should find FinishFragment on screen instead of only checking gameState. It should also still find the won and lost strings intact.